The wallet purchase tests open the purchase screen directly, with a hand-built intent carrying a numeric payment type and made-up extras. They never go through the wallet's Buy button and the list of payment methods the way a user does, so a broken method list, or a row that passes the wrong type or title, would go unnoticed. The purchase tests should reach the purchase screen through the wallet and pick the method by its visible name. The card-payment case here also duplicates the dedicated card screen tests; its checks belong with those tests.

Today `openPurchase(int paymentType)` starts `WalletPurchaseActivity` with an intent I build by hand: `RING_WALLET_PAYMENT_TYPE` set to a bare number, a title of "Pay", `RING_WALLET_EMAIL_MANDATORY` false and `IS_GOLD_COIN` false. It then waits until the bundle list has three rows and the balance has text. The callers pass 10, 2, 1 and 5. Nothing in the tests ties those numbers to the methods a user sees. Whatever the payment gateway screen really sends is never exercised, so the tests only prove that the purchase screen works with extras I guessed.

I want `openPurchase` to take the method's name and follow the real path. It will open the wallet with `WalletHomeTest.openWallet("0")`, click `coin_buy_button`, and take the `WalletPaymentGatewayActivity` that this starts. Then it waits up to 10000 ms for a row in `payment_gateway_rv` whose `gateway_name_tv` matches the name, clicks that row, and takes the `WalletPurchaseActivity` it starts. The wait for the bundles and balance stays as it is. I could keep the numeric codes and map them to names inside the helper, but that would copy the mapping the gateway screen already owns, and the copy would hide exactly the errors I want to catch. The visible label is also what a reader of the test understands.

The in-app billing test calls `openPurchase` twice in one test. Because `startNext` takes the next started activity, activities left over from the first round could be picked up by mistake. So the helper first calls `forgetStartedActivities()`. The callers become "Cash wallet", "Google Play", "Mobile banking" and, in the card tests, "Card". I still need to check that the stub server's list of gateways uses exactly these labels. The assertions after the purchase should hold if each row leads to the same payment type the old numbers chose, which is also worth checking against the gateway list. The meaning of the "0" argument to `openWallet` still needs a look, so I will not lean on it beyond opening the wallet.

`cardPaymentOpensTheCardScreenForAnUnpaidPurchase` does the same work as `CardPaymentTest.open()`. I will drop it here together with the `MainUIActivity` import. Its checks move into `badCardNumberIsRefusedAndAGoodCardIsDeclinedUnpaid`. After `open()`, the first purchase must have `sts` equal to 1. After the declined payment, `me.coins` must still be 0.

For that, `open()` in `CardPaymentTest` stops signing in by itself. Each test calls `signInFromHome()` so it can keep the account and check it. `open()` still calls `openHome()` first to fetch the settings, which hold the card gateway account, and then `openPurchase("Card")`. I also need to confirm that opening the wallet inside `openPurchase` after `openHome()` does not lose those settings.

The tests should pin down that each named method reaches a purchase screen that lists its bundles and the balance. The cash wallet still exchanges and leaves 4.01. The billing path stays as the existing test already asserts, now reached through the "Google Play" row. The web payment still opens the payment page. The card path still shows "Pay BDT 4.49" and leaves the purchase unpaid. If a row's label changes, the wait for the payment methods should fail clearly, not let the test go on with the wrong screen.